LocalPlayActivity is hard to read and easy to break because it compares the playback state against bare numbers (0, 1, 2), sets layout sizes to -1, passes 0 as a toast duration and registers the screen-off action as a literal string. A reader has to lean on the Chinese comments to know that 1 means playing or 2 means paused. I want these replaced with the named framework and playback-state values so the intent is obvious and a future change to the state numbering cannot quietly desync this screen. Runtime behaviour must stay exactly the same.

Today the activity reads `playbackManager.getState()` in many places and compares the result with integer literals. The comments show the meaning: 0 is idle (空闲), 1 is playing (正在回放), 2 is paused (暂停). The same literals appear in the screen-off receiver, `onStartPlayClick`, `onPlayPauseClick`, `capture`, `stopPlayback`, `updatePlayButtons`, `updateProgress`, `onDestroy`, `onPause` and `onResume`. Alongside that, the orientation handling writes -1 into `RelativeLayout.LayoutParams` width and height, `capture` passes 0 as the duration to `CustomToast.show`, and the filter registers "android.intent.action.SCREEN_OFF" as a raw string, right next to the line that uses `Intent.ACTION_SCREEN_ON`.

Nothing is functionally broken. The problem is that the file is coupled to a numbering it does not own. If `PlaybackManager` ever renumbers its states, every comparison here is silently wrong and nothing flags it. I want each comparison to refer to the manager's own named states: `PlaybackManager.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`. These probably already exist on `PlaybackManager`, since nothing else in the project changes alongside this file. That still needs a look before I rely on them, and so does the values behind them. They have to be 0, 1 and 2 respectively, or this cleanup becomes a behaviour change. They also have to be `static final int` compile-time constants, because `updatePlayButtons` uses them as `case` labels, and a switch will not compile otherwise.

For the other literals, the Android framework already has the names. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the file needs an import of `android.view.ViewGroup`. The 0 toast duration is `Toast.LENGTH_SHORT`. I still need to check that `Toast` is imported here, and that `CustomToast.show` really treats its third argument as a standard toast duration; otherwise naming it `LENGTH_SHORT` would mislead. The screen-off string is exactly what `Intent.ACTION_SCREEN_OFF` holds, which also makes the filter match the receiver, since the receiver already compares against `Intent.ACTION_SCREEN_OFF`.

I am not introducing an enum or a local set of constants in the activity. A local copy would just move the duplication. An enum would mean changing `PlaybackManager`'s API and every caller, which is far more than a readability fix needs.

Some spots need care. The portrait branch computes its height from `outMetrics.widthPixels * 0.75F`, and that stays a real size; only the width becomes `MATCH_PARENT`. The `!= 0` checks in `stopPlayback` and `onDestroy` mean "anything but idle", so they become `!= STATE_IDLE` and still cover both playing and paused. `capture`'s state check returns early only when idle, so capturing while paused is still allowed, exactly as today. The switch in `updatePlayButtons` keeps the same three cases and no default, so any unexpected state value is still ignored.

Since behaviour must not change, a test should pin the mapping itself: `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` are 0, 1 and 2 and are all distinct. Beyond that, a manual pass should confirm the screen still behaves as before. Pressing play from idle and from paused should start or resume correctly. Turning the screen off while playing should pause and set `pausedWhilePlaying`, and turning it back on should resume. Both orientations should produce the same play-window sizes. Capturing while idle should do nothing.